The keyword alarm sound picker in KeywordAlarmActivity no longer matches the helper in the internal package. The code reads soundNameId as a property on AlarmSounds, but the internal package now offers the label lookup as an extension function. The file therefore won't compile. The dialog should keep listing each alarm sound by its localized name, and the build should pass again.

The first lambda case in KeywordAlarmActivityLambda0 builds a single-choice MaterialAlertDialog. It loops over AlarmSounds values, passes alarmSounds.soundNameId into keywordAlarmActivity.getString, collects the strings into an array, and wires up the choice, cancel and OK handlers. That property access and its import of com.jalroro.kakaowork.internal.soundNameId point to an extension that is now exposed as getSoundNameId(). Both the import and the call site need updating. The lookup probably still returns a string resource id, so the getString call and the rest of the dialog setup can stay as they are. I won't add a local property shim to keep the old name. A second spelling of the same lookup would only drift. Callers like LoginScreenLambda10 and LoginScreenLambda11 are being aligned to renamed parameters in the same pass.

Other users of soundNameId across the project still need a look, because any call site left behind will fail to compile the same way. For a test, I'd check that the dialog lists one localized label per AlarmSounds entry, in the same order as values. That order matters because KeywordAlarmActivityLambda2 and KeywordAlarmActivityLambda4 index into values with intRef.